The installment screens are still bare placeholders. The new-plan form is a plain column: name, total, count and note fields, raw lists of accounts and categories, and a save button labelled "OK". It has no first due date and no per-installment amount. The plan detail prints raw numbers and the status enum name (ACTIVE/PAUSED), with an unlabelled delete button. Both screens should look and behave like the app's other forms and detail screens: a proper top bar, dropdown pickers, a progress card ("0 de 3 cuotas pagadas"), and localized pause/resume labels. They are the screens people actually use to plan installment purchases.

Today AddInstallment builds its own column by hand. It has a header, four text fields tagged installment_name, installment_total, installment_count and installment_note, and clickable account_/category_ choices. Each field writes a whole copied ExpenseDraft through copy$default with hand-built masks. A local field/error/choice helper set supports all of this. InstallmentDetail builds its view model with an anonymous factory over the installment DAO. It launches TogglePauseJob and DeleteInstallmentJob inline on the loaded plan. The content function in FinanceScreens then prints currency strings, "paid/count", plan.status.name() and the first due date as raw text.

The underlying need is that these screens should reuse the app's shared form and detail building blocks instead of ad hoc nodes. For the form I want to hand the draft to the shared form body (FormScreens, kind 1) together with one StateUpdater2 per setter on ExpenseViewModel: setName, setAccount, setCategory, setTotal, setCount, setDate and setNote. Save stays FinanceActionContinuation 6. The body goes inside ScaffoldLayout.scaffold with the ContentLambda2 21 top bar, which gets onBack, and the add_installment_screen tag stays on the scaffold's modifier. The setters then own the draft logic, including clearing a field's error, so the masks and the local helpers can go. I could keep patching the copy$default masks, but they are fragile and would need new ones for the date and installment amount.

For the detail, pause and delete become FinanceActionContinuation 4 and 5 bound to the view model's togglePause and delete. That way the ACTIVE/PAUSED decision lives in the view model and not in the screen. onDelete still calls delete and then goes back. The view model must now also supply what the detail body shows: the installment progress, the first and last due dates, and the account and category names. I'll give InstallmentViewModel an account and a category repository. It will expose a screenState that combines plans, the plan's occurrences, account summaries and expense categories. Since the constructor changes, the anonymous factory gives way to ViewModelFactory2 kind 2, which probably builds it from the container. InstallmentDetailContent then takes InstallmentScreenState and draws the ContentLambda2 19 top bar plus the ScreenLambda kind 2 body.

There are a few edge cases. When no plan has planId, screenState must still produce a usable value: null plan, progress and dates, and empty names, so the body can render before data arrives. Progress must not report completed for a plan with no occurrences. I'll require a non-empty list with every occurrence paid. Missing account or category names fall back to empty strings. The pause and delete actions read the loaded plan from uiState, so I must keep collecting uiState in InstallmentDetail even though the screen only reads screenState. Otherwise the flow may never be subscribed and those actions would probably act on null.

Removing the imports for AccountBalance, AccountRef, CurrencyFormat and Function1 follows from dropping the helpers. TogglePauseJob and DeleteInstallmentJob may become unused here, but whether the view model still uses them needs a look.

The plans test has to move to the new tags: installment_name_field, installment_total_field and installment_count_field, the dropdown presses such as installment_account_field_option_0, and save_installment_button. It should check the progress text "0 de 3 cuotas pagadas". It should also check that pause_installment_button reads "Pausar" and then "Reanudar" after one press. Opening view_schedule_button should still show the 333.33/333.34 split, which confirms the plan is created and the schedule is unchanged.